Every time the property detail screen is created, including on rotation, it starts its own pool of worker threads for the feed fetch and the thumbnail download. That pool is never stopped, so idle threads build up for as long as the process lives. When the screen goes away, its threads should wind down too.

Right now onCreate builds a local final Executor from Executors.newFixedThreadPool(5). The comment there already says each onCreate makes its own pool of 5 threads. Nothing keeps a reference to the pool past onCreate, and a plain Executor has no shutdown anyway. So each recreation of the activity leaves a pool behind whose threads are never stopped. I'll keep the pool as an instance field typed as ExecutorService and call shutdown() in onDestroy after super.onDestroy(). The sibling activities get the same treatment: PostDetail, VideoViewer, GalleryViewerVertical and NewProcSearch.

I'm choosing shutdown() over shutdownNow() on purpose. Tasks that are already queued still finish instead of being interrupted partway through a download, and once they're done the threads exit. Those tasks may still post results after the activity is gone. Whether those callbacks handle a destroyed activity still needs a look. onDestroy dereferences the field, so the pool must have been created by then. That probably needs checking, since the creation might sit inside a guarded block in onCreate. A test should rotate the screen several times and confirm that the thread count does not keep growing.